The test classes keep repeating the same setup and lookup code. Building a committed work on the fake server, making a stored answer, logging in as a visitor, and reading the text of a view each appear by hand in several tests, sometimes in slightly different forms. In the exercise history test, one assertion spells out the whole row-and-child lookup inline. I want this boilerplate shared, so each test reads as what it checks and a fixture change happens in one place.

In this test, `finished` builds a `Store.Work` field by field. It sets wkId, userId, wkType and committed, then puts the work into `s.works` itself. `MeTabTest.practised` does the same steps with a fixed type of 51. I plan to move that common part into a shared TestSupport helper, `committedWork(userId, wkId, wkType)`. The helper creates the work, marks it committed, stores it and returns it, so the caller only fills in papCode, score and timeEnd. The helper takes the store lock itself, and `finished` already holds that same lock, so the nested `synchronized` just re-enters and is harmless. The score and time derivations from wkId stay as they are, because the assertions depend on them: the "11" score for 9053011 comes from `wkId % 100`.

For reading rows, `from` already works out the visible child as row plus header count minus first visible position, but it only reads `R.id.history_from`. The score assertion repeats that arithmetic inline. I'll generalise it into `text(list, row, id)` and make `from` a thin wrapper. That way the score check reads `text(list, 0, R.id.your_score)`, and both lookups share one visible-position calculation. I'm keeping `text` local to this class rather than reusing MeTabTest's old `text(View, int)`, because this one needs the list-row offset. The tests should still pass unchanged, since this only restructures them.